Two endpoints, the data-request submission at GET_PROFILE and the photo check at UPDATE_PROFILE_IMAGE, are typed as returning the login response. They do not return a login payload, so callers get a misleading model. Type them with the upload response model.

In ApiService, submitDataRequest (a POST to ApiPaths.GET_PROFILE taking a BookRoomSearchRequest) and the multipart submitPhotoCheck (nik plus a photo part to ApiPaths.UPDATE_PROFILE_IMAGE) both declare Single<Response<LoginResponseDTO>>. That type probably came over from the login call above them, getGroupInfo. These calls are uploads or submissions, not logins, so the login DTO describes their bodies wrongly. I'm switching both to UploadResponse from the uploadremote package and adding its import. I'm leaving getGroupInfo on LoginResponseDTO, so that import stays.

The type flows upward, so RemoteDataSource.submitReview and the repository's submitReview and fetchSummary must change to match. Otherwise the return types won't compile. Any consumers that read login-specific fields from these results still need a look. A test should check that both calls deserialize into UploadResponse and that the repository passes the service result through unchanged.